The bottom item bar widget is called a "digit display", and its internals carry misleading names. A flag named "selected" actually controls whether a cell's count is drawn, and the texture arguments are swapped relative to their names. The wanted outcome is that the class and its members say what they do, so the activities that build the bar read correctly and can't misuse it.

Right now MainActivity, SaveCreeperGameActivity, the wallpaper editor and Start all work with a DigitDisplay holding DigitCell entries. The cell field `selected` really only decides whether draw() renders the value text, and `setCellVisible` sets that field. `shadowOffset` is the offset for the text. The constructor parameter `baseTexture` is stored in `textureB` and passed to Button as the second texture, and `shadowTexture` goes in first. Every caller passes "ic_focus_tx" then "ic_empty_tx", which means the focus frame arrives under the name "base". I want to rename instead of adding comments, because the names are the source of the confusion.

I'll rename the class to Toolbar and the cell to ToolbarCell. `selected` becomes `valueShown`, `setCellVisible` becomes `setValueShown`, `shadowOffset` becomes `textOffset`, and the texture fields become `frame` and `selectedFrame`. Argument order and Button wiring must not change, so rendering stays the same. Every caller needs updating, including the instanceof check in Start. In MainActivity only the field type and constructor call change. A test should pin down that value text draws only for cells flagged shown, and that the Button still receives the frames in the same order.